Several small helpers follow the same pattern: they store a result in a local variable and then immediately return that variable. Examples are the methods in DeviceManager that load device option lists from JSON assets, and similar spots in other classes. Static analysis flags these as noise. The helpers should return their results directly, and their behavior should stay exactly the same.

The DeviceManager methods obtainSupplyList, obtainFilterList, obtainYubaList and obtainDehumidifierList each call GsonUtils.parseJson on getJson of a fixed asset name. Each stores the parsed AirOptKindsBean in a local named airOptKindsBean and then returns it on the next line. The local adds nothing: it has no checks, no logging and no reuse. Returning the parseJson expression directly reads more cleanly and silences the redundant-local warning. The return type, the asset names (including the odd "air_dev_dehumidifiter.json" spelling, which I leave alone because it must match the asset file) and the evaluation order all stay the same, so callers see no difference. A null from parseJson still passes straight through.

The same pattern shows up in DeviceFeatureManager.obtainFeatureList, GsonUtils.toJson, a drawing-cache helper in CommonUtil and AirInstructionAdapter's view-holder creation, so I clean those up together. I keep the nearby comments as they are: the note that the feature list is re-parsed on every call, and the warning about drawing-cache bitmap lifetime. Caching or copying would change behavior, and this pass is meant only to tidy things up. New tests add little here. The existing tests that parse each asset should still produce the same beans, which confirms nothing shifted.